The list adapters, the image grid of search hits among them, reach into the data-binding layer through names that say nothing. They read the row's root view from a field called `d`, type the mapper as the concrete `DataBinderMapperImpl`, take it from `androidx.databinding.c_2.a`, and inflate rows through `androidx.databinding.g.t`. This makes the adapters hard to read and hard to maintain. It also ties them to internals that do not match the documented data-binding API. The row inflation and click wiring should go through the library's public, readable names, and rows should look and behave exactly as they do now.

Right now `onCreateViewHolder` in `HitAdapter` takes the mapper from `androidx.databinding.c_2.a` and stores it in a local typed as `DataBinderMapperImpl`. It then inflates layout 2131492992 through `androidx.databinding.g.t` with the parent, attach set to false, and a null component, and casts the result to `ImageOnlyBindingBase`. In the bind method the Glide request's context comes from `binding.d`, and the click listener is set on `binding.d` as well. That field is the binding's root view. The same pattern repeats in `TextListAdapter`, `AppListAdapter` and `ItemAdapter`, so I want one consistent mapping everywhere: `d` becomes `ViewDataBinding.mRoot`, the static inflate becomes `ViewDataBinding.inflateInternal`, and the mapper comes from `DataBindingUtil.sMapper`. The mapper local then has to be typed as the `DataBinderMapper` interface, since that is the field's declared type. The imports change to match.

I am keeping the call shapes exactly as they are. That means the same arguments, the same attach=false, the same null component, and the same layout id. It also means I keep the unused mapper local instead of dropping it, so the behaviour cannot drift. I could switch to `getRoot()` or the generated `inflate` helper, but that changes more than a rename and is worth a separate look later. Callers elsewhere still need a check: any remaining reference to `.d`, `c_2.a` or `g.t` will no longer compile once the binding classes expose `mRoot`. Files beyond the four adapters probably need the same edit.

Edge cases are few. A recycled row still rebuilds its `ItemClickListener(adapter, 5, hit)` on every bind, so it reports the current hit, and Glide still follows the root view's context. A test should inflate a `HitAdapter` row and check that the root is not attached to the parent. It should also check that binding loads the preview URL into `imageView` and that clicking the root reports the bound `Hit`.